The view-binding classes, DailyPrizeBarView_ViewBinding among them, call the butterknife `Utils` helpers through short names like `a` and `c`. These names say nothing about what the helpers do, and they probably no longer match what the linked butterknife `Utils` class exposes. The bindings should call the library's descriptive helper entry points so the views still resolve and cast as before. The timing instrumentation around each call should keep reporting under the same labels, so startup measurements stay comparable over time.

Each small wrapper in DailyPrizeBarView_ViewBinding does the same few steps. It gets the `StartTimeStats` instance and starts a measurement under the "butterknife" category, keyed by a method descriptor string. It calls into `butterknife.internal.Utils`, stops the measurement with the same descriptor, and returns the result as an `Object`. One wrapper calls `Utils.a(view, id, who, cls)`. The rest call `Utils.c(source, id, who, cls)`, each with a `View`, an `int` id, a `String` description and a `Class`.

The names `a` and `c` are unclear. Nothing in them separates "cast an already found view" from "find a required view and cast it". The public butterknife `Utils` API is probably what the project compiles against, and it names these operations `castView` and `findRequiredViewAsType`. That would explain why the short names need replacing: the code relies on method names it should not assume are there. The other binding classes in this set (HeroView, Header, TokensStatusDropDownFragment, DailyDoublerAnimation) are being moved to the same descriptive names. Their three-argument `a(View, int, String)` lookups map to `findRequiredView`. So this file should follow the same convention to keep all the bindings consistent.

The mapping follows from how the other bindings rename the same calls. The four-argument `a` variant, returning an `Object`, is the cast step, so it becomes `castView`. The four-argument `c` variant is the find-and-cast step, so it becomes `findRequiredViewAsType`. The argument order stays the same: view or source, id, description, class. The wrappers already hold the result as `Object`, so a generic return type on the library side needs no change at the call site.

I leave the measurement descriptor strings exactly as they are, still naming `->a(` and `->c(`. The other option would be to rewrite them to match the new call names. But those strings are keys for startup-time stats, and changing them would split the data and break any comparison with earlier measurements. They are labels, not method references, so they have no effect on which method runs. The `startMeasure` / `stopMeasure` pairing and the `return result` stay untouched, as does the "butterknife" category.

For edge cases, the error behaviour should carry over unchanged. `findRequiredViewAsType` should still fail when the id is missing. `castView` should still fail on a type mismatch, using `who` in its message. Whether these calls return the same results as before still needs a look at the linked `Utils` class. I also need to check this file for any three-argument `Utils.a(source, id, who)` call outside the wrappers I'm editing. If there is one, it should move to `findRequiredView`, as the other bindings do. Beyond this file, I need to search the project for any other `Utils.a`, `Utils.b` or `Utils.c` call sites so none are left on the old names.

For testing, the first check is that the module compiles against the butterknife `Utils` on the classpath. Then the DailyPrizeBarView should be inflated and bound, and a test should confirm that every field bound through these wrappers is non-null and of the expected type. A second test should bind against a layout with one required id missing and confirm that it still throws. Finally, a test should record `StartTimeStats` during binding and confirm that the measurements arrive under the unchanged descriptor labels.